InviteListener is hard to read and maintain because it calls the Volley and AndroidX APIs through short, unclear names. It implements Response.b_2 and Response.a_2, and it calls shareDialog.M() and J0(false, false), fragment.q0(), fragment.q() and NavHostFragment.I0(...).h(...). A reader cannot tell what the class does without mapping each name by hand. The wanted result is that the class refers to these library types and methods by their real, descriptive names, with no change in behaviour. This matters so that future edits to the invite flow are less error-prone.

Today InviteListener handles three jobs. It handles the Volley response: it parses the JSON, stores updateReferral in the "User_ID" preferences and shows a toast on failure. It also acts as the Volley error listener and as the toolbar menu listener. Before parsing, it closes the share dialog if that dialog is added. The menu listener navigates to rewardsFrag or mainMenu and always returns false. All of this goes through unclear names. Reading the call sites, b_2 is the response listener and a_2 is the error listener. M() is isAdded(). J0(false, false) on a dialog fragment is its plain dismiss(). q0() is requireActivity() and q() is getContext(). I0 is findNavController, and h(id, null, null) is navigate(id, null, null).

I want to replace each of these with the descriptive name and change nothing else. The shareDialog field is typed as Fragment, so calling dismiss() only compiles if the dismiss method on that type resolves. That needs a check, and the field may have to be a DialogFragment. Toolbar.f_2 still has an unclear meaning, and I leave it alone for now. The listener, handler and fragment classes that go with this one need the same treatment so the names stay consistent across the project: PurchaseHistoryListener2, ReferralCodeResponseHandler and the view-model lazies in LoginFragment. The classes that declare these interfaces and methods must really expose the new names, or nothing will compile.

The risk is in the edge cases where the meaning might shift. requireActivity() throws when the fragment is detached, which is what q0() already did, while getContext() may return null, as q() did. A test should pin down three things. A success response writes updateReferral to "User_ID". A failure shows the message toast. An added share dialog is dismissed. It should also check that each of the two menu items navigates to its destination and that the method returns false.